When an invitation is sent from the add-team-member screen, the local contact saved for the invited person has no contact type, so lookups for staff by email do not find that person. Inviting the same email again should be caught as a duplicate staff member. The invited person's local copy needs to count as staff.

On invitation success, AddTeamMemberViewModel builds a local contact with isStaff = true but contactType = null. The staff-by-email lookup that the duplicate-email check uses probably filters on contactType, so the freshly invited person is missed. The fix is to write "staff" into contactType there. I keep isStaff as it is rather than change the query, because other callers of the lookup probably rely on the type field. In the server test for a successful invite, after INVITE_SUCCESS, I want to pin down that repository.getStaffContactsByEmailId for the invited address returns exactly one contact named "Ivy Stone". Room refuses queries on the main thread, so the lookup runs inside runBlocking(Dispatchers.IO).

Once the invited contact is really stored as staff, it stays in the shared database after the test ends. It would then count as existing staff in later tests in the same sandbox and could cause false duplicate errors there. So tearDown clears the contact database through contactDao().clearContactDatabase() before stopping AppServer and resetting ContactSdk and the service locator. Running the clear first means the database is still reachable when it happens.